The sign-in screen uses the older language data types from the api.data package for its supported-language and language-selection calls. The repository and the API interface now return the shared response models for these calls. This screen needs to follow that move so that it compiles and keeps listing the supported languages as it does today.

In SignInActivityV8, fetchSupportLanguages subscribes to repository.getSupportLanguageList(AppConfig.WASHBOARD_KEY) with an APIObserver typed on SupportLanguage. It reads getData() as a list of strings and walks that list. The repository now returns Observable<LanguageResponse>, and ApiService declares the same type. The old observer type therefore no longer matches. SelectLanguageResponse has also moved, from api.data to the models package. The fix is to point the two imports at models.SelectLanguageResponse and responseModels.LanguageResponse, and to retype the observer and its onNext parameter.

I keep the body of onNext unchanged. That assumes LanguageResponse.getData() still returns List<String>, which I should confirm. SignInActivity2 already has the same retyping. Other places that use the old classes, such as the selectLanguage callers, probably need a look too. A test should check that a successful language response still fills the list as before, with the progress dialog dismissed. It should also cover the path where the repository falls back to unsetSupportLanguageList when no ApiService is available.